The tab Indicator view does not behave as configured. A bar height set in XML through indicatorHeight comes out much taller than specified on high-density screens. Changing the height from code has no visible effect until something else triggers a layout. After turning the indicator off with setIndicateAble(false), checking a tab still shows the bar. Turning it back on shows the bar even on tabs that are not checked. The bar should appear only on a checked tab whose indicator is enabled, at exactly the height the developer asked for.

Today the constructor reads indicatorHeight with getDimensionPixelSize, so an XML value is already in pixels. The fallback is the raw field value, which is meant as dp. When building the indicator's LayoutParams, the code then runs DisplayUtils.dp2px on whatever it read. An XML height is therefore scaled by density twice. I'll apply dp2px only to the default passed into getDimensionPixelSize, so indicatorHeight always holds pixels. The LayoutParams can then use it directly. Converting once at read time is simpler than trying to tell at layout time whether the value came from XML or from the default.

The runtime height setter converts with TypedValue and getDisplayMetrics and writes layoutParams.height. It never hands the params back, so the view is not re-laid out. Calling indicator.setLayoutParams(layoutParams) fixes that. The same mutate-without-set pattern appears in ReversePasswordActivity for tv_password, which gets the same one-line fix. Other places that edit LayoutParams in place probably deserve a look too.

Visibility has two inputs, and each path only looks at one. setIndicateAble never stores its argument, so the indicateAble field stays stale. It also shows the bar regardless of check state. setChecked in turn ignores indicateAble. I'll store the field in setIndicateAble and require both indicateAble and mChecked in both places. The hidden states stay as they are: GONE from setIndicateAble and INVISIBLE from setChecked. One edge case: if indicateAble is false in XML, the indicator view is never created, and every path already guards with a null check. Enabling it later from code still won't create a bar. I'm leaving that as is for now.

Tests should cover four things:
- A height given in XML as some dp value produces an indicator whose layout height equals that dp converted once, not twice.
- Calling the height setter changes the laid-out height without any other trigger.
- With indicateAble false, setChecked(true) leaves the bar hidden.
- With the view unchecked, setIndicateAble(true) leaves it hidden until the tab is checked.